The request invoker that the Rx support code passes around lives outside RxSupport as a separate type with an unclear dollar-sign name. It should belong to RxSupport, be referred to as RxSupport.Invoker, and let the Rx request path build and run cleanly under tests.

Today createRequestObservable and getRunnable in RxSupport take a RxSupport$Invoker. The subscribe handler RxSupport$1 and the request task RxSupport$2 both store one. The only job of this type is to run one request with a given RequestInterceptor and return a ResponseWrapper. Its only users are RxSupport and its two helpers, so it fits best as a nested interface inside RxSupport. Renaming it as a separate file would still leave it detached and the name still awkward. I keep the single method, invoke(RequestInterceptor) returning ResponseWrapper, probably matching what the callers already use, and switch RxSupport$1 and RxSupport$2 to RxSupport.Invoker.

A nested interface compiles to the binary name RxSupport$Invoker. So the old standalone type has to go, or the two will clash. I still need to check for other implementers or callers of the old name. A test should subscribe twice to the cold Observable and confirm that invoke runs twice, each time with its own interceptor.